Three screens cannot receive their dependencies from the app's shared component: the game screen, the general settings screen, and the reward dialog. Every other screen and dialog can call inject(this) on the component's injector interface and get its fields filled in. These three have no matching entry point, so they either fail to compile when they try, or run with unset fields. The injector interface needs to support these three classes the same way it supports the others, so that they can rely on injected services like the rest of the app.

The injector interface lists one abstract method per screen, each with an odd name that does not always match its target. For example, injectSwipeView takes a FeedbackDialogFragment and injectDialogView takes a ConsentDialogFragment. It then pairs each with a default inject overload that forwards to it, so callers only ever write inject(this). GameActivity, SettingsActivity and RewardDialogFragment have no such pair. A call to inject(this) from any of them therefore finds no overload accepting that type, unless a supertype's overload happens to match. If one does match, it would inject only the supertype's fields.

I'll follow the existing scheme rather than invent a different one, for example a single generic method or exposing the component directly. That means importing the three classes and declaring an abstract method for each: injectBaseActivity for GameActivity, injectSettingsActivity for SettingsActivity, and injectDrawer for RewardDialogFragment. Each also gets a default inject overload delegating to it, placed beside its neighbours. The abstract names are as loose as the existing ones. What matters is that the component implementing this interface probably declares methods with these exact signatures. The component's generated or handwritten implementation still needs a look to confirm it provides them, because otherwise the build breaks. One edge case is overload ambiguity. SettingsActivity and CrossSettingsActivity sit in the same package, and GameActivity may extend a type that already has an overload. Java picks the most specific overload, so exact-type overloads resolve cleanly as long as none of the new types is a subtype of two unrelated existing parameter types at once. That is worth checking.

A test should build each of the three screens through the app's component, call inject(this), and assert that their injected fields are non-null. A compile-level check that inject resolves to the new overload for each type would also catch a silent fallback to a supertype overload.